Search results crash the app when the server sends a response whose result object is present but whose list is null. Instead, page one should then show the empty view, just as it does for a missing result, so the search screen keeps working.

In the result handler there are two page-one blocks. One runs when viewModel.portPage is 1 and the other when viewModel.page is 1. Both test `it.data.res != null && it.data.res.list.size > 0` and then switch rlEmpty and rvOther. The guard checks `res` but not `res.list`. When the backend returns a `res` with a null `list`, probably because the JSON field is missing and the Kotlin type is a platform or declared non-null type filled by reflection, `.size` throws. I'll add an explicit `list != null` check to each condition. A null list then goes to the else branch, the same way a null `res` does. That keeps the empty-view behaviour consistent.

I'm keeping the explicit comparison rather than switching to `isNullOrEmpty()`. If `list` is typed non-null, the compiler may warn or complain, while `!= null` still compiles. Both blocks need the fix, because either can run for a given id. The later-page paths still need a look for the same dereference. A test should give `res` with a null `list` on page one, for id "2" and for another id, and check that there is no crash and the empty view is visible.